When a viewer follows or unfollows the anchor from inside a live room, the live list behind it does not learn about it. On return, the list still shows the old follow state until a manual refresh. Also, when joining a room fails quietly (a -3 answer, certain SDK error codes, or a role update that forces the viewer out), the room the viewer could not enter is reported by the wrong identifier, so the list probably cannot match it and the dead room stays listed. Follow changes and failed rooms should both reach the list correctly.

Right now RoomFragment handles a follow in two places. One follow path sends the 4106 custom message, and both set LiveConstants.liveListInfo.isfollow to "1" and flip isFollowed. In the reportJoinRoom success path it also sets isfollow to "0" and isFollowed to false when the user is not following. All of this only changes the shared liveListInfo object and local state. Nothing tells the live list, so any view built from the list's own data keeps the stale follow flag. The quiet leave paths post a JoinRoomEvent, but they build it from ZegoLiveActivity's myStreamId. The list most likely identifies rows by room id, so a stream id probably matches nothing there.

The fix is to post a LiveFollowRefreshEvent with the "refresh_live_list" tag and the current follow value at each point where isfollow changes. The two follow sites send "1". The join-time site sends whatever liveListInfo.isfollow holds after its if/else, so it reflects the server's answer either way. That site reads liveListInfo directly, unlike the second follow site, which guards against null. I need to check that the enclosing block really guarantees liveListInfo is non-null there, or the post itself could throw. For the three JoinRoomEvent posts (errorCode -3 in reportJoinRoom onFail, the SDK codes 1049578, 62031003, 52001002 and 0, and the flag-2 update with roomRole 1) I switch the argument to the activity's roomId. I'll also reword the onFail comment so it says the event carries the room id.

I could have had the list re-read LiveConstants.liveListInfo when it comes back to the front, but that couples the list to a global it doesn't own and misses cases where the list stays visible. An event matches how the fragment already talks to the list through JoinRoomEvent. The list's subscribers still need checking: they should handle the follow event by refreshing or updating the row, and match JoinRoomEvent on room id. The carousel keeping and foreground-tracker work in the same effort is separate from this fragment.

Tests should cover two things. Following, and a join answer that reports not-following, should each post the refresh event with the right value. Each quiet-failure path should post a JoinRoomEvent whose id equals the activity's roomId rather than myStreamId. On the list side, the tests should show that such an event removes or refreshes the matching row.